In the request-error handlers of AssignDriverActivity and the review task, the code already binds the exception to a local `rex` after an instanceof check. Yet the message toast casts `e` to RequestException a second time instead of reusing `rex`. This cleanup removes the redundant casts so every error branch reads the status and the message from the same variable, with no change in behaviour.

In each error callback, the code checks whether `e` is a RequestException and takes `rex` from it. A 401 from `rex.getStatus()` goes to `handleUnauthorized()`. Otherwise the toast gets its text from `((RequestException) e).getMessage()`. Both expressions point at the same object, so the extra cast adds noise and nothing else. It also risks drifting out of step if someone later rebinds `rex` or changes how it is derived. The fix is to use `rex.getMessage()` in all three places in AssignDriverActivity and in the CreateReviewTask subclass.

I'm not adding a helper for the repeated 401-or-toast pattern. That would be a bigger refactor than this cleanup calls for. The SocketTimeoutException/IOException branches stay as they are.

Behaviour should be identical, including when the message is null, because the same object is read. Other activities probably repeat the same cast and need a look with a search. A test only needs to confirm that a non-401 RequestException still shows its message and that a 401 still triggers `handleUnauthorized`.